The authentication flow's request-building and response-handling code is hard to read and easy to get wrong. A temporary result variable is declared up front and assigned just before each early return. Every server error branch reuses the vague local name `info2`. The authenticator request type is passed as a bare `3` in two places, with nothing to say what it means. The register flow has the same problem with its own message type. I want this code tidied so each branch reads plainly, while every error code, message and log line stays exactly as it is today.

The request-building method in EtasAuthentication first clears ifaaToken. It then runs through its checks in order: IFAA support, enrollment, the CAMERA permission (face only), a locally stored token, and a non-blank device id. Each failure assigns a fresh EtasResult to a local `result` declared at the top and returns it on the next line. The success path works the same way, wrapping `ifaaRequestData.toString()`. That variable does nothing a direct return wouldn't, and it suggests the result gets built up over several steps when it never does. I'll return each EtasResult directly and remove the declaration. The order of the checks, the codes (STATUS_NOT_SUPPORT, STATUS_NOT_ENROLLED, PERMISSION_DENIED, STATUS_NOT_REGISTERED, STATUS_RESULT_TEE_ERROR, SUCCESS) and the message strings all stay as they are.

The success return needs care. I plan to pass ifaaRequestData without the `toString()` call. That only preserves behaviour if ifaaRequestData is already a String, or if EtasResult has an overload that stores the same text the old call produced. I need to check its declared type and EtasResult's constructors before I commit. The comment says the caller sends this payload to the business server, so even one character of difference in the JSON would break the round trip.

In auth(), the server error branches for POLICY_REJECTED, USER_REJECTED, APPID_NOT_FOUND, DEVICE_MODEL_NOT_FOUND, SIGNATURE_FAIL, AUTHENTICATOR_DISABLE and AUTHENTICATOR_NOT_FOUND each take ifaa.getMessage() into a local called `info2`, log it and wrap it. I'll rename it `errorMsg`. The branch just after already uses that name for the same purpose, so the whole chain will read the same way. I'm keeping the if/else chain as it is. Collapsing it into a lookup table is tempting, but that is a larger change and easier to get wrong than a rename.

Both the first TA call and authAgain() build `new AuthenticatorMessage(3, 2)`. EtasRegister uses `2` for its register message. I'll replace those first arguments with named message-type constants on AuthenticatorMessage: MSG_AUTHENTICATOR_REQUEST for 3 and MSG_REGISTER_REQUEST for 2. I have to confirm these constants exist with exactly those values. If they don't, they need adding with those values, or the TA will get a different command. The second argument `2` stays a literal for now, because I haven't confirmed what it means.

Other files get the same treatment. EtasRegister.onResult renames its parameter `ua` to `response`. EtasStatus uses Manifest.permission.CAMERA where it currently has the raw permission string. FaceAuthenticatorAdapter uses its THREADNAME constant and Base64.URL_SAFE where it currently has the literals "face_auth_thread" and 8. It also renames misleading parameters: `authType` to `command` and `idType` to `token`. IfaaServerResponse.toJson returns directly. THREADNAME also needs checking to make sure its value matches the old thread-name string.

Since this is meant to change nothing, the tests should pin down current behaviour. For each early exit (unsupported, not enrolled, face without camera permission, blank token, blank device id) a test should assert the exact code and message, and that ifaaToken is null where the return comes before the token is read. The success case should assert the payload string is byte-for-byte what the old `toString()` produced. With a stub authenticator, a test should check that process() receives message type 3 on both the first attempt and authAgain(), and type 2 on registration. A test should also feed each server error code into auth() and check it maps to the same enum and passes the server message through unchanged.